Any page opened in the full-screen web view, including one on an outside site, gets answers to the mumu_sdk prompts: login cookies, device id and installed package names. Only the store's own pages should receive these; prompts from other pages should get nothing.

Today the WebChromeClient's onJsPrompt in FullWebFragment parses the message. If its scheme is "mumu_sdk", it dispatches on the host, such as "get_cookies", without looking at the page url it was given. Any site the user navigates to can therefore call prompt() and read the cookies and device data. WebViewBridge has the same unconditional check, and the dialogs need a same-origin rule of their own. I'll gate the fragment and the bridge with one shared helper.

That helper takes the page url's host and compares it, ignoring case, against the hosts of the app's store, portal and admin base URLs from ApiClient.requireRequestServer. I'm not using a same-origin test against the first loaded url, because this fragment moves between pages on all three of those hosts. A null url or a url with no host must count as not a store page. When the check fails, the prompt should not be handled at all, so onJsPrompt returns false and no answer goes out. Tests should cover this: a store page still gets the device info and installed package names, while a page on another host gets false and nothing for get_device_info, get_cookies and get_installed_package_names.